The push notification service and its tests work with the incoming message through names that explain nothing: the message type is `a0`, its extras, cached data map and notification sit in `r`, `s` and `t`, and the entry point is `d`. Reading or changing the notification code means guessing what each letter holds. I want the message type, its fields, the notification parameters, the app accessor and the receive callback to carry the names the messaging library normally uses, so readers can follow them. Behaviour should stay exactly as it is, and the existing tests should keep checking the same things.

Today the service receives messages through `d`. `showNotification` takes an `a0` and works on three of its fields. `r` is a Bundle of extras. `s` caches a `Map<String, String>` built from the string extras, skipping reserved keys. `t` holds an `a0.b_2`, which is created when `x_2.l(message.r)` says the bundle carries notification data. The title and body are then read as `notification.a` and `notification.b`. To reach the messaging instance, the topic path calls `FirebaseMessaging.getInstance(d_2.b())`. The test builds messages with `new a0(extras)`, calls `service.d(...)`, and inspects `first.r` and `first.s` directly. Nothing here is broken. The difficulty is that none of these names say what they are, so even the comment about the map being cached has to explain what `s` is.

I want to rename these in place rather than add a readable wrapper around `a0` or an alias method next to `d`. A wrapper would leave two names for the same object, and the tests reach into the fields directly, so they would still need the old letters. Renaming the type to `RemoteMessage` and its fields to `bundle`, `data` and `notification` keeps one name per concept. The same goes for `Notification` with `title` and `body`, `NotificationParams.isNotification`, and `onMessageReceived`. The comment can then describe the behaviour plainly, for example that the throw is caught by `onMessageReceived()`. `d_2.b()` becomes `FirebaseApp.getInstance()`, which is probably the default-app accessor it already stood for. I still need to check that against its body before relying on it.

The logic must not move. The data map is still built once per message and cached. Non-String extras are still dropped. The notification object is still created only when the bundle qualifies. A message with no notification payload should still throw inside `showNotification` and be caught and reported by the receive callback, not posted. Other unclear names such as `FirebaseMessaging.m.a`, `instance.i.q`, `o_2`, `n_2` and `l8.f_2` are outside this task. I leave them alone so the change stays a pure rename of the message path.

Besides this service and its test, several other places have to follow. The declaration of the message type and its nested notification class needs the new names. So does the notification-params class with its check method, and the base service's callback so `onMessageReceived` really overrides it. Any other caller of `d` or user of `a0` in the project needs a look too, and I should search for them instead of assuming there are none.

In the test, the `message(...)` helper should return `RemoteMessage` built from the same Bundle. Every `service.d` call becomes `service.onMessageReceived`, and field access becomes `bundle` and `data`. The import of `async.a0` goes away in favour of the messaging package type.

The tests should pin down the same behaviour under the new names. A message with a link posts a notification with the right title. An image that loads becomes the large icon, and one that fails still posts without an icon. The cached `data` map holds only `keep` and `REMOTE_DATA_TOPIC`, while `google.sent_time`, `gcm.message_id`, `from`, `message_type` and `collapse_key` are excluded and the integer extra is dropped. The topic ends up subscribed. Only one default channel exists, even after a second message. A data-only message posts nothing and records a `NullPointerException` in the reported list. If all of these hold with only names changed, the rename did not change behaviour.